The presenters that parse web-service replies name their local variables inconsistently. Examples are `mAuthCode` on a plain local, `paramObject`, `loginResponce` and `Jobject`. That makes the shared response-handling code harder to read and compare. The names should be clear and consistent, and behaviour should not change.

In BarcodePresenter the auth code is read from the view into a local called `mAuthCode`. The `m` prefix suggests a member field, yet it is only a local. The raw response body is then held in `paramObject`, which wrongly implies it is an object or a parameter. Sibling presenters carry the same kind of noise: SavingPresenter has the misspelled `loginResponce` in a non-login flow, and SubmittedPresenter has a capitalised `Jobject`. I am renaming these locals to `authCode` and `responseString`, and to `jsonObject` where applicable, so every presenter reads the same way.

This is a pure rename. It does not extract a shared parsing helper, because that would touch callback behaviour and the loader and service-running flags. The `status` check and the `getBarcode(authCode, retailerId)` call stay exactly as they are. Other presenters probably need the same rename and still need a look. No new test is required beyond compiling and running the existing response-handling tests. If any exist, they should still pass unchanged.